The start command shows routes in the wrong setting. A tab's route, such as the Mine tab, is pushed into the tab host's content area by hand, so the page appears while the tab bar still marks Home as selected. Any other route or class is opened on top of the tab host, so a fragment route sits inside the tab layout and a class's start(...) receives the tab host as its Context. A tab route should open the tab host on that tab, exactly as the app's own tab switching does. Every other route or class should open from a plain caller, as it would from outside the app.

Today the start command always builds LaunchActivity, runs setup() and idles for STARTUP_MILLIS until the tab host is up, and only then looks at the target. A target starting with "/" goes through ARouter's navigation() with no context. If the result is a Fragment, it is committed into the host's R.id.tab_content. Any other non-empty target is a class name handed to callStart with the host as the Context. Afterwards, if an activity was started, the host is paused and stopped and that activity is built instead.

For tab routes the trouble is that committing a fragment into tab_content bypasses the tab host's own selection. The bar still shows Home while another tab's page fills the content, and this is not a state the app ever reaches. For everything else the tab host is simply the wrong parent. A fragment route ends up framed by the tab bar. A class's start(...) gets the tab host as its caller, and any screen it opens is stacked on top of the whole launch flow. That is not how a screen looks when something opens it from outside.

So I split on the target. If it is empty or matches the route of one of LaunchActivity.TABS, I go to the tab host. For that, TABS has to stop being private in LaunchActivity's companion, and I give it a short doc comment. For a tab route, I ask TabNavigator.switchTab with the route, because that is the app's own way to change tabs and it keeps the bar and the content in step. I could call switchTab once the host has idled, but then the host would already have laid out Home. Instead I post it on the main looper with the same STARTUP_MILLIS delay right after setup(). On Robolectric's paused looper, tasks due at the same time run in the order they were posted. So it should run right behind the host's own start-up task and before the first layout of the tab host. That ordering assumes the start-up task is posted during setup() with that same delay, which I still need to confirm in LaunchActivity. The tab host still idles for STARTUP_MILLIS, and the shared idle(1000) afterwards lets things settle.

Every other target gets a bare AppCompatActivity as the caller. A route now calls navigation(caller), so ARouter has a real activity to start from. A Fragment result goes into android.R.id.content, since a plain activity has no tab_content. A class target goes to callStart with the caller. The follow-up stays the same, but against the caller: take the next started activity from the application or the caller, pause and stop the caller, and open that activity. The application is still created by Robolectric, so MyApplication still runs. I update callStart's doc to say it passes the caller, and the class comment to describe both paths.

A few edge cases. A "/" route that is not in TABS now always goes the plain-caller way. An empty target still shows the launch flow up to the tab host on its default tab. Matching is exact against the route strings, so a tab route typed with any difference falls through to the opened path. If navigation or start(...) throws, reported keeps the caller as the screen, which is still printed and drawn.

A test should pin down three cases. Running with the Mine tab's route should end on LaunchActivity with Mine selected and its content showing. Running with a non-tab fragment route should show that fragment inside a plain activity with no tab bar. Running with a class whose start(...) launches an activity should end on that activity.